The helper names in BaseRefreshFragment are misleading. resetNoMoreData actually starts an auto-refresh, stopRefreshing actually resets the no-more-data state, and the finishLoadMore flag is named noMoreData. Subclasses calling these helpers misread what happens. Names should match the behaviour so callers pick the right one.

Right now resetNoMoreData() calls refreshLayout.autoRefresh() and stopRefreshing() calls refreshLayout.resetNoMoreData(). Each name describes the other's job, or neither's. The boolean finishLoadMore passes to refreshLayout.finishLoadmore(800, …) is called noMoreData. Since the value goes straight through as that method's second argument, it probably means success, so the name suggests the opposite meaning. I'm renaming rather than swapping the method bodies. PosterDynamicFragment and VideoDynamicFragment call resetNoMoreData() from their broadcast receivers precisely to reload the list, and that reload is the behaviour they want. So I add autoRefresh() for the refresh and give resetNoMoreData() the body that really resets the no-more-data state. stopRefreshing goes away.

The catch is that resetNoMoreData keeps existing with a different meaning. Any caller I miss would compile and silently change behaviour. I need to search the project for every resetNoMoreData, stopRefreshing and finishLoadMore caller. The two receivers switch to autoRefresh(). Comments there and the 800 comment get updated. A test should check that autoRefresh triggers a refresh and resetNoMoreData doesn't.